Two things go wrong for event members. When a mob such as a zombie deals lethal damage, the player dies for real instead of being eliminated from the event. When a player joins while standing in the event world, the console is sent `cmi spawn` with their display name, so anyone with a prefix like "[VIP] B" is not found. Mob kills should count as eliminations, and spawn commands must use the real player name.

The damage handler skips every event whose cause is ENTITY_ATTACK, because an EntityDamageByEntityEvent also reaches it and player hits are already counted in onDeath. A zombie's melee hit has that same cause, so it is skipped here too. The damage is not cancelled, the player actually dies, and the elimination path never runs for mob kills. The damage cause is the wrong thing to test. What matters is who dealt the hit. I will skip only an EntityDamageByEntityEvent whose damager is a Player. Everything else that would bring health to zero or below, mob hits included, gets cancelled and goes to onDeathMember. The totem check before this stays where it is. Projectiles whose damager is an arrow will still be treated here. I probably want that, but it still needs a look against how onDeath counts arrow kills.

The join handler formats `cmi spawn %s` with getDisplayName(). Display names can carry prefixes and colours, so they do not resolve to a player. It should use getName(). The start commands and the reward commands in the event manager have the same problem and need the same fix. Tests should check two things. A member killed by a zombie is removed from the members list and is back in the main world. A player whose display name is "[VIP] B" who joins in the event world is still sent to spawn.